The Smart Silence wand reset flow still uses the old `Logger2.instance` logging calls and an `awaitCompletion()` helper on its command-write flows. Both are out of step with the rest of the app, which logs through `app.logging.Logger`. Please bring this class onto the current logging API and plain coroutine flow handling, with the same behaviour: send OFF, then Smart Silence, and report each result.

Right now `ResetSmartSilenceWand` writes the stop command through `scanUseCase`. On success it logs through `Logger2.instance.info` and then writes the power-state command. Both Smart Silence branches and the OFF failure branch call `scope.trySend(it)` and `scope.close()`. Each write flow is drained with `awaitCompletion()`, and `scope.awaitClose()` suspends until one of those branches closes the producer. I want to use the shared `app.logging.Logger` object directly, calling `Logger.info` and `Logger.error` with the same messages. I also want to drop `awaitCompletion()` for the standard terminal `collect()` from kotlinx.coroutines.flow. That needs imports of `app.logging.Logger` and `kotlinx.coroutines.flow.collect`.

Switching to `collect()` should keep the ordering. It suspends until the flow finishes, which probably matches what `awaitCompletion()` did. The inner flow is still collected inside the outer `onSuccess`, so the Smart Silence write happens only after OFF succeeds. I should check that `awaitCompletion()` didn't also swallow exceptions or apply a timeout, because `collect()` would let those through. Other callers of `Logger2` or `awaitCompletion` elsewhere probably need the same migration. A test should fake both writes and pin down three cases. When both succeed, the Smart Silence result is emitted and the flow closes. When OFF fails, its result is emitted, the second write never happens, and the flow closes. When Smart Silence fails, that failure is emitted and the flow closes.